In the payment method list, rows pick up leftover state from whatever item was bound to them before. Scrolling can make a card that should show a border lose its stroke. A method with no wallet balance can still show an old subtitle. Choice buttons that belong to another method can still appear on a row. Every row should show only what its own payment method calls for: the right border, a subtitle only when there is a balance, and choice buttons only when that method has choices.

The adapter reuses view holders, but some bind steps only ever push state one way. For the border, `strokeWidth` is set to 0 when `borderRequired` is false and never set back, so once a holder has been zeroed it stays borderless after being rebound to an item that needs a stroke. The wallet subtitle works the same way. When `walletBalance` is null the `let` block is skipped, so `tvSubTitle` keeps whatever price and visibility it had before. The choices group gets buttons added for cash on delivery when `paymentMethod.choices` is non-empty, but nothing clears it. A recycled row can therefore keep another method's buttons, and a row that is bound twice probably stacks duplicates.

I want every conditional to set both of its states. For the stroke I need the width the card had when it was inflated, and the view holder is the place to capture it, reading `binding.cardView.strokeWidth` when the holder is created. Each bind then assigns either that value or 0. That is better than hardcoding a dimension, which could drift from the layout. For the subtitle I set it to GONE when the balance is null. The non-null path should make it visible again, and I still need to check that it does. For choices I clear `paymentChoicesGroup` and set it to GONE before the non-empty branch, and that branch has to make it visible again when it builds buttons.

A test should bind a holder with `borderRequired` false, rebind it with true, and expect the original stroke width. It should also bind with choices, then rebind without them, and expect the group to be empty and gone. Finally it should check that a null balance hides the subtitle.